In the case ("anli") section of the push form, tapping delete on an image inside an item removes the wrong image, or none at all. The callback only knows which item was tapped, not which image in it. Deleting should remove exactly the image the user tapped.

The adapter's inner image-delete callback, OnDeleteClick, already receives the index of the tapped image. But it forwards only the item position to onDeleteImageListener. In the fragment, the case handler then reuses that item position as the index into AnlilistBeans.get(position).imgs. So it removes whichever image happens to sit at the item's row number. When the item's position is not less than its image count, the size check fails and nothing is removed. The fix is to pass both values through the interface and use the image index for the bounds check and the remove call. Passing the adapter's position alone cannot work, because the item and the image inside it are two different things.

Changing the OnItemClickListener signature means every implementation must be updated. That includes the qualification (zizhi) handler in this fragment, which can keep clearing the list. Its comment says an item holds at most one image (maxNum 1). Other implementers of the listener probably need a check too. A test should add several images to a case item that is not at position 0, delete a middle one, and check that only that image is gone.